Opening another person's profile detail page, when it is not opened as a contact detail, overwrites the cached "user_head" preference with that person's avatar. The signed-in user's own avatar then shows up wrong elsewhere in the app. Only the user's own profile should update that cached avatar.

In PersonDetailActivity, once the user detail loads and user.getHead() is non-null, the code saves the head URL under "user_head" whenever detailType is not CONTACTS. The comment above it treats this as caching the signed-in user's own avatar, but any non-contact detail type qualifies, whoever the profile belongs to. So viewing someone else's profile replaces the cached avatar with theirs. The activity already holds uid (the profile being viewed) and mUid (probably the signed-in user), so I can add the check uid == mUid to the existing condition and update the comment.

I'm keeping the CONTACTS exclusion instead of replacing it, so contact requests still never write the preference. Loading the image into rnivPerson still depends only on user.getHead() being non-null. I should check how uid and mUid are typed. If they are boxed Longs or Strings, == compares references and the new condition would fail even for the user's own profile. A test should confirm that viewing another user's profile leaves "user_head" unchanged and that viewing one's own profile still updates it.